When UserDetailExt is built without a SogLoginUser, calling isAccountNonLocked or isEnabled throws a null-pointer error. The expiry checks also ignore the flags passed to the constructor. A user detail built without a user should report whatever account flags it was given. It should not throw, and it should not hard-code true.

Right now isAccountNonLocked and isEnabled read straight from the wrapped user field. Only the four-argument constructor sets that field, so with the other constructors both methods dereference null. The Javadoc on the field even admits this. isAccountNonExpired and isCredentialsNonExpired return true no matter what flags were given to User. I want each override to fall back to the corresponding super method. For the two expiry checks that means always delegating. For locked and enabled, I delegate when user is null and keep the current SogLoginUser logic otherwise: a null lock flag counts as unlocked, 0 means unlocked, and only status "1" means enabled. I'll update the field's Javadoc to describe the fallback.

The three-argument User constructor probably defaults all flags to true, so a detail built without a user should report unlocked and enabled. A test should pin that down, alongside the existing four-argument case (not-locked, not-enabled) and the null-user path.